The end-to-end login journey test re-checks validation rules that a dedicated test already covers: the malformed-number toast and the missing-agreement refusal. That duplication makes the long scenario slower and more fragile, and one rule change breaks two tests. The journey test should only walk the happy path from start to main. Each validation rule should be asserted in exactly one place, with nothing lost.

Right now fromTheStartTheChecksLeadToMain types a ten-digit number, taps send and expects "请输入正确的手机号". It then sends a real code and taps login before agreeing, expecting "协议未确认" and no started activity. Only after that does it agree, log in and reach MainActivity. numberCodeAndAgreementAreCheckedInTurn already exists to step through number, code and agreement checks. It types "12800000003", taps login, and expects the number toast, the agreement toast, and exactly 2 toasts. I want the journey test to keep only the consent flag, sending the code, the disabled send button, agreeing, and landing on main.

The send-button number check is the one part not covered elsewhere, so I'll move it into the validation test. That test will tap tv_send_verification with the bad number before tapping login and expect the same number toast. That adds one toast, so the shownToastCount assertion must go from 2 to 3. Otherwise the count check fails for a reason unrelated to login.

The "协议未确认" refusal is probably exercised later in the validation test once a valid number is typed; I'll confirm that before dropping it. The companion test files are also losing tests, and CameraActivity drops its "拍照失败" check for empty picture data.